Message classes in the amapi internal package, including zzwe, still build on the in-package base zzaqo and its unclearly named helpers (zzaO, zzaI, zzaP, zzaM, zzf). We want them to extend the standard protobuf-lite message base instead, with the same registration, builder, schema and parser behaviour. That way they work with the regular protobuf runtime rather than a private copy.

Today zzwe extends zzaqo and implements zzart. It registers its default instance through zzaqo.zzaO and gets its builder from zzaI. It overrides zzf(int, Object, Object), which switches on method - 1. Case 3 builds a new instance, one case returns zze, case 2 builds message info through zzaP from the objects array {"", ""}, and case 6 returns the parser from zzaM(zzwe.class). Other message classes such as zzaad, zzgp, zzahw, zzec, zzeq and zzeu move the same way. So I map each helper to its protobuf-lite counterpart: registerDefaultInstance, createBuilder, newMessageInfo, and a DefaultInstanceBasedParser built from zze. zzart becomes MessageLiteOrBuilder.

The awkward part is the dispatch method. The base's dynamicMethod takes a MethodToInvoke enum, not an int. Rewriting every switch would be invasive and error-prone across many files, so I derive int method = methodToInvoke.ordinal() + 1 and keep the existing switch bodies unchanged. That only holds if the enum's ordinals line up with the old integer codes, so this mapping needs a look. The override can also become protected to match the base. A test should check that zzc() returns a zzwd builder, that the default and new instances come back correctly, and that the parser round-trips a message set with zze.